With the monitor turned on, quitting the app with the ALT+ESCAPE key should not leave the screen with no app running. The watchdog ought to launch the main activity again on its own a few seconds later, so that an unattended display comes back by itself.

The watchdog tests already cover the kill path: the kill_self broadcast goes out, MonitoringService stops, and the device reports "kill" as how it ended. No test covers the case where the monitor is enabled through the "enable_monitor" action and the user then quits normally with ALT+ESCAPE. In that case the monitoring side probably needs to notice that the activity is gone and relaunch .MainActivity. I have to check how it decides the app has quit, and how it tells a user quit apart from a deliberate kill. Otherwise it could restart after kill_self, or fail to restart at all.

The test enables the monitor, sends ALT+ESCAPE, and waits 5500 ms. It then asserts that device.ended() is null, meaning the app is not treated as finished for good. It also asserts that an activity start for com.cylenor.rktv2/.MainActivity was seen. The wait has to be longer than the monitor's check interval, so that interval still needs a look.